The fragment code for the training-guide and day screens uses leftover, inconsistent local names. The same idea is spelled fragmentC/transactionC in one place, frag_files in another, and anim_out or anim2 for an animation that may be an enter animation. There is also a throwaway temporary in the guide-remapping loop. This makes the fragments harder to read and compare, and it invites copy-paste mistakes. I want the names made uniform and descriptive across these fragments, with no change at all in navigation, back-stack names, arguments or animations.

In Fragment2_days_other, the item-click handler has two branches that each build a Bundle, create a Fragment2_Training_Guide, set id_cat, id_guide_type and categ, then replace R.id.fragment and add the transaction to the back stack under "frag2_days". Both branches call the locals fragmentC and transactionC. The "C" suffix tells a reader nothing. Sibling fragments such as Fragment2_Days_cycle and Fragment2_Training_Guide use frag_files for the same thing, and Fragment3_Individual_Workout uses fragmentC again. I am settling on plain fragment and transaction, because each branch holds exactly one of each and a bare name reads clearly.

In onCreateAnimation, the local is anim_out, yet one branch loads R.anim.enter_anim into it. The name is wrong for that path. I am renaming it to animation, which also keeps it apart from the boolean field anim that the same method tests. This is the main reason not to shorten it to anim: doing so would shadow the field, and the conditions would then read an Animation where they need a boolean. The method keeps its order of checks: not-entering first, then entering with anim set and Constants.switch_cat equal to "attach", then "attach" alone, and otherwise resetting switch_cat to "attach" and returning null. The intrare assignment stays first.

In onCreateView, the loop rewrites guides whose id is "11" to "111" when id_cat is not "4". The loop builds a named modify_item only to pass it straight to arrayguides.set. I am inlining the constructor call into set. The condition, the Log.e call and the loop bounds stay as they are. The click handler still maps "111" back to sending "11", so the two must keep agreeing. I am not touching either string.

The same renaming goes through the sibling fragments so the whole navigation code reads the same way. In Fragment2_Days_cycle and Fragment2_Training_Guide, frag_files becomes fragment and guid becomes guide. In Fragment3_Individual_Workout, fragmentC and transactionC become fragment and transaction. Where popBackStack is called with a literal 1, FragmentManager.POP_BACK_STACK_INCLUSIVE is clearer and has the same value, which needs the FragmentManager import. Every back-stack name must survive exactly as written, including the odd spelling "frag2_workwout". Other fragments pop to these names, and a one-character change would silently break back navigation. Before renaming inside each method, I need to check that no field or parameter named fragment or transaction is already in scope.

Behaviour should be identical, so a test should pin down what the renames could plausibly break. Tapping a guide should open Fragment2_Training_Guide with id_guide_type "11" for the remapped "111" entry and the real id otherwise, with the same categ and id_cat. Back should pop to "frag2_days". The exit, enter and exit_anim_int animations should still be chosen under the same anim and switch_cat conditions, including null when the fall-through branch resets switch_cat.